The RxJava calls in DispatchingFunction use opaque one-letter method names such as Flowable.E and Schedulers.c. A reader cannot tell from them what each call does. The same kind of call is being given its readable RxJava name across the codebase, and this file should match. Behaviour must not change at all: the same streams, the same values, the same scheduling.

In DispatchingFunction, the marketing opt-in row is emitted through io.reactivex.Flowable.E wrapping a singleton list of FlagNode. The file download from filesApi.getFile and the PPTX upload-URL request from getUrlToUploadPptxRx both subscribe on Schedulers.c(). Those names say nothing about what they do. From their use (a single value emitted up front, then network work pushed off the caller's thread) they are Flowable.just and Schedulers.io(). The same replacements of Flowable.E with just and Schedulers.c with io() are being made in other classes, along with combineLatest, fromCallable, from(executor), createDefault and checkNotNull, so I follow that mapping.

I only touch the three call sites I can map with confidence. Flowable.g, .u(...) and the other one-letter calls in this file stay as they are for now, because I'm not sure what they mean. A wrong rename would break the build or change behaviour, and that is worse than leaving an unclear name. This has to be a pure rename: the emitted list, the markLastItemSelected handling, and which scheduler the download and upload run on all stay the same. A test should check that the opt-in stream still emits one FlagNode list first, and that the file fetch and the upload-URL call still run off the main thread. A missing file should still surface the "Exception while converting file" error.